The shared UI helpers under app.qrcode go by inconsistent names across screens: StateDialogs, UiStateHandler, PrimaryButton, ActionButton and others, with some imported from app.components. The phone-auth screen should use the unified app.qrcode button and state-dialog API that every other screen is moving to, so that call sites stay consistent and keep compiling.

Right now PhoneAuthContent imports OmniPrimaryButton from app.components and StateDialogs from app.qrcode, and it calls StateDialogs(phoneAuth, emptyArray(), {}, null) to show dialogs for the phone-auth state. The shared API is being consolidated. Other screens now import showStateDialog, and some also OmniPrimaryButton, from app.qrcode, and several call showStateDialog with the same positional arguments. Once the old names are gone, this file stops compiling, so I need to follow the rename.

I keep the arguments exactly as they are: the phoneAuth state, an empty array of extra states, a no-op confirm, and null for retry. That keeps the behaviour unchanged. I'm not adding a compatibility alias, because the other call sites are switching directly. The button's usage further down keeps the same name, so only its import changes. A compile check is the main test. A UI test could also check that an error state still brings up the dialog and that confirming does nothing.